Permission checks on commands fail when a user has several permission paths. The menu key built from a "|"-separated command string is right only for the first path and wrong for the later ones. Separately, building destination terms can crash with a null reference when no term was found. Both should be fixed so rights are checked reliably.

In the rights check, the loop over asPath splits sCommandString on "|". It takes keys[0] as tableKey and keys[2], if present, as billType. Then it assigns tableKey back to sCommandString, probably with billType appended later. On the second and later paths, the split therefore runs on that rewritten value instead of the caller's input. A command like "T1|x|B2" becomes "T1|B2" after the first pass, and the next pass reads no third segment, so the bill type is lost. I keep the original in a local sCommandSrc before the loop and split that on every pass. sCommandString still receives the computed key, so the code after the split is unchanged. A test should use a three-segment command with two or more paths and check that each path gets the same key.

In the term-building block, the plain else branch sets oTerm.Key without checking oTerm. When oTerm is null, that throws. I make it else-if on oTerm being non-null, so a missing term is skipped instead of crashing.